The home feed's collapsing toolbar toggle listens to a cursor/check event through unclear wrapper types, not standard Compose APIs. The toolbar state should follow whether the search field has focus, using ordinary Compose state and focus types, so the feed is easier to read and maintain.

Today CollapsingToolbarToggleObserver holds a ValueHolder<Boolean> and is a function of TextCursorEvent. On each event it passes c.isChecked to HomeFeedComposeFragment.setToggleState. The rest of the home feed is moving to plain Compose. BlockListItemContent becomes a @Composable operator on LazyItemScope, and CollapsingToolbarContent now takes a SoftwareKeyboardController and a State<Color>. So this observer needs to speak the same types. I'm keeping it as a small class implementing (FocusState) -> Unit rather than inlining a lambda, so the call site in the fragment can still hand it to a focus-change callback.

The main choice is which flag to read. I'm using isFocused, not hasFocus. The toggle should reflect the search field itself, not a descendant. setToggleState must now accept MutableState<Boolean>, and the fragment's caller has to build the state with Compose state holders; both still need a look. A test should check that focusing the search field sets the toggle to true and that clearing focus sets it back to false.